When the user leaves the content screen while a load is still finishing, the background callback can crash the app with a NullPointerException. The fragment can detach between its activity check and its use. The callback should quietly do nothing once the fragment has lost its activity.

The callback in ContentFragment runs off the UI thread. It calls getActivity() to check for null and then calls getActivity() a second time to post work through runOnUiThread. If the fragment detaches between those two calls, the second call returns null and the callback throws, even though the guard was meant to cover this case. The fix is to read getActivity() once into a local FragmentActivity and use that same reference for both the null check and runOnUiThread. That closes the window without adding locking or moving the callback to the main thread. That also means importing FragmentActivity.

Holding the reference briefly is fine. If the activity is torn down right after it is captured, the posted Runnable may still run against it. That is the same as today once the check passes, so it adds nothing new. It is worth checking whether other background callbacks in this fragment repeat the double getActivity() pattern. A test should detach the fragment during a pending load, let the callback fire, and confirm there is no crash and no attempt to update views.